In the web section list, the ad container background for economy sections crashes when the fragment has no item list loaded. The section should instead be taken from the menu item, so the economy color still applies without a crash.

The code that styles the `dfp_container` reads `this.itemList.sectionId` twice: once to check `MenuConfiguration.isEconomy` and once to pick the color via `getColorBySection`, falling back to `activity_bg`. When `itemList` is null, the first read throws a null pointer exception. That probably happens when the ad view is bound before the list data arrives. The fragment already holds `menuItem`, and its `key` identifies the same section, so it works as a fallback.

I'll compute the section once into a local, preferring `itemList.sectionId` and using `menuItem.key` when `itemList` is null. Both calls then use that local. This is better than skipping the background when `itemList` is null, because economy sections still get their color. `menuItem` could also be null, which still needs a look. The dark-theme check stays the same. A test should cover two cases. With a null `itemList` and an economy `menuItem.key`, the container should get the section color and not crash. With `itemList` present, its `sectionId` should still win.